The question card's like handling refers to an RxJava type by the unclear name `t`, imported as `io.reactivex.t`. No real class has that name, so the requester's declared return type is wrong and the code cannot build. Question likes should compile and keep going through the same message-like request path.

QuestionCard2 has a companion `QUESTION_LIKE_REQUESTER`, a `RequestFunction` whose last type argument is `t<SuccessResponse>`. Its lambda simply forwards to `MessageApi.likeMessage(id, type, liked, like)`. The `t` import does not resolve to a real RxJava 2 type. The result type should probably be `Observable<SuccessResponse>`, which is what `likeMessage` presumably returns, though that still needs a look. The fix is to import `io.reactivex.Observable` and use it in the type argument.

I could make the generic looser and let inference choose, but naming the type explicitly matches the sibling `MESSAGE_LIKE_REQUESTER` in MessageCard. That file needs the same correction, and so do the other files that import `io.reactivex.t`: the picker views, the binder, JikeRequest and InvalidDataFilter. Behaviour does not change. A compile check, plus a test that a question like still calls `likeMessage` with the arguments passed through, is enough.